In GalleryMusicActivity, the button bound to the layout view with id buy_btn is held in a field named btnbuy. That button now acts as a share button, so the name misleads anyone reading or changing the code. The field name should match what the button does.

Right now GalleryMusicActivity keeps a Button field named btnbuy. It is looked up with findViewById(R.id.buy_btn) and registered with the activity itself as its click listener, next to btnSave and next. The button's role has moved to sharing, so btnbuy is misleading. The lowercase "buy" also breaks the camelCase style used by btnSave. I'm renaming the field to btnShare and updating the lookup and the setOnClickListener call to match.

I'm leaving the layout id buy_btn alone. Renaming it would mean touching the XML layout and the generated R references. This is meant to be a Java-only cleanup, though the id is now out of step with the field. The onClick handler probably dispatches on the view id rather than the field, but I still need to check it and any other uses of btnbuy in the class. If it compares against the field, it has to use the new name. The compiler will catch any leftover reference. No behaviour changes, so no new test is needed. The check is that the activity builds and that tapping the button still does what it did before.